The search actions build their filters by passing bare numeric codes such as 203, 202, 101 and 102 to whereClause.add. A reader cannot tell from those numbers which fields match exactly or by pattern, or which are numeric. The filter setup should be readable and consistent across every search action, with no change in how searches behave.

PartySearch registers its filters (ParID, NAME, TYPE, RID, DELETE_FLAG) with whereClause.add, passing the request parameter, the column and then two integers. From how the other searches use them, 203 goes with id columns and 202 with text columns, so these look like value-type codes. 101 and 102 look like comparison codes, with 102 on name-like fields that probably take partial matches. PaymentSearch also uses a 205 on its transaction id. Nothing in the call itself says any of this, so it is easy to copy the wrong code into a new search.

I'll use the named constants on WhereClause in place of the literals: DECIMAL for 203, STRING for 202, EQUAL for 101, LIKE for 102, and EPPID for 205 in PaymentSearch. The same replacement applies to ServiceSearch, CalendarGroupSearch, ServiceParticipantSearch, ChannelSearch, MapperSearch and the other search actions, so no raw code is left anywhere. I still need to check that each constant's value equals the literal it replaces. If they match, the generated SQL is the same. A test should build the where clause for a sample request and confirm the output matches what the literals produced, including the LIKE fields.